The table's control panel widgets (slider, turn timer, confirmation notices) have nowhere to get the table skin or a way to send requests to the server. The shared client context should carry both, so table parts can find them without threading them through constructors.

AppContext is the client's single context. Parts of the client look up shared services there, such as the currency registry, widget factory and localized resources. It has no slot for the table archive's skin or for a sender of server requests. The new table widgets call AppContext.getInstance().getTableFactory() for settings, fonts, timer digits and buttons. Requests to the server also need one place to live. I'm adding two plain fields, a PokerTableFactory and a MessageSender, each with a final getter and setter, in the same style as the other services. The loader of the table archive fills the factory. Whoever opens the connection probably sets the sender.

Both start null. Widgets that call getTableFactory() in their constructors, like PotSlider, TimerHandler, StatusPanel and CommonStrings, would fail if they were built before the loader runs. The set-before-build order needs a look in the loader. Whether dispose should clear these fields also still needs checking. A test should pin down that the getters return exactly what was set, and that widgets build once a factory is present.